The photo editor has two problems. Moving the saturation slider when no face has been picked should leave the screen alone, but right now it tries to recolour a face that does not exist. Saved pictures are written as PNG data but get a ".jpg" name, so the share screen and other apps treat them as JPEG. Saved files should have a name that matches their real format. The stream used for saving should also be closed reliably, even when writing fails.

In EditBgActivity the seek bar's progress callback always calls applySaturation on AdConfig.faceBitmap, dividing progress by 256. When the editor opens without a face, faceBitmap is null and that call gets a null bitmap. The simplest fix is to check for null right there in the listener. I could put the check inside applySaturation instead, but it probably has other callers whose assumptions I would still need to check. Skipping the call keeps the image view empty, and that is the wanted behaviour. The test should open a faceless editor, turn on the effect panel, move sb_value, and assert that image_first still has no drawable. It should keep the existing check that both faces turn grey.

The save code calls frameImage.compress with CompressFormat.PNG, but the file is named "facepro" plus a timestamp plus ".jpg". So the name is what is wrong, not the encoder. I will change the extension to ".png" rather than switching to JPEG compression, because PNG keeps the output lossless. The share screen probably works out its MIME type from the path, so the tests should now expect "image/png". Fixtures in the share, media-delete and creation-count tests need png names too. Wherever the creations list filters by extension, that code still needs a look. I will also move the FileOutputStream into try-with-resources so it closes if compress throws. Right now an exception lands in the catch and the stream is left open.